View models update their state in two inconsistent ways. Some pass the current state as a lambda argument and call copy on it, and this competition event filter view model uses a separate second variant of the update function. We want one state-update style everywhere, where the lambda runs on the current state, so the code reads the same across screens.

Today this view model calls updateState2 in four places: the page-error subscription, the doOnError of the combined stream, the item emission, and refresh. Each passes a lambda that takes the state and returns a copy of it, via state.copy(...) or, in the page-error subscription, it.copy(...). Other view models call updateState with either it.copy or a named parameter. Because the base update function is moving to a receiver-style lambda, where the current state is `this` and the body just calls copy, the updateState2 variant probably has no reason to exist. All callers, this file included, need to move to the receiver form.

I keep the behaviour identical. Errors clear isRefreshing, refresh sets it to true before calling dataSource.refresh(), and the item emission sets items deduplicated by cardId and clears the flag. Inside the receiver lambda, copy resolves to the state, so I need to check that no enclosing data class copy is picked up by mistake. The distinctBy lambda's `it` still refers to the card item. A test should confirm that refresh turns isRefreshing on and that an error or emission turns it off.